MultiTypeHandler depends on an extension loader type named B1.c_2, whose method c() yields the extractor constructor. These names are unclear and make the extractor-loading path hard to read and use from callers and tests. The handler should instead take a clearly named loader type in the extensions package.

At present, the kind-8 constructor of MultiTypeHandler stores a B1.c_2 as primary and an AtomicBoolean(false) as secondary. Inside the block synchronized on that AtomicBoolean, if the flag is not yet set, the handler casts primary back to B1.c_2 and calls c() to get the constructor. When that call throws ClassNotFoundException, the flag is set to true, so a missing extension is recorded. Nothing about the behaviour is broken. The trouble is only that B1.c_2 and c() tell a reader nothing. I will point the handler at extensions.ExtensionLoader and its getConstructor(). I will not leave the old class in place and wrap it, because that keeps the unclear name in circulation.

The constructor parameter and the cast in the loading path have to change together, or the cast will fail at runtime. The loader class presumably needs to be renamed or moved elsewhere in the project. Other call sites still need a look. The Kotlin test builds handlers by passing the loader a class name, optionally with a type argument. It should still check four things. A found extension builds with "x", and calling createExtractor() with no arguments on it throws IllegalStateException. A missing class returns null and sets the flag. A wrong type such as kotlin.Unit throws RuntimeException and leaves the flag false.